Pressing the tinker button on the gearsmithing table can destroy items. Suppose the output slot still holds the result of an earlier upgrade or repair that the player has not taken out yet. A second press then writes a new result into that slot and the earlier item is lost. A press that does an upgrade can also be followed in the same click by a repair that overwrites the fresh upgrade. The button should never replace whatever already sits in the output slot. If that slot is occupied, the operation should not happen, and the tool and materials should stay where they are.

Right now TinkerbuttonProcedure checks only the input side before it acts. For an upgrade, the item path has to start with the material name, IsCorrectUpgradeMaterialProcedure has to accept the stack in slot 1, and slot 1 has to hold at least materialCost of it. For a repair, the item must not be both "noMaterialFound" and "other", and IsCorrectRepairMaterialProcedure has to accept slot 1. Neither branch looks at slot 2 before the result goes there. So an untaken result is overwritten. The upgrade branch also runs before the repair branch, which is probably how one press can upgrade and then have the repair write over it.

The simplest fix is to add one more condition to each branch: slot 2's item must be empty. I'll read it the same way the surrounding code reads slots, through the Player/containerMenu/Supplier/Map pattern. Putting the guard on each branch, rather than once at the top, matters for the repair branch. After an upgrade has filled slot 2 in this press, the repair check sees a non-empty slot and stops, so the new upgrade survives. Merging the new result into the old stack isn't an option, because tools don't stack and their damage values differ. If slot 2 is occupied, nothing is consumed, because the checks fail before any slot is changed. I'll update both comments so they explain why the output slot must be empty.

A test should smith once and leave the result in slot 2. It should then put a damaged sword into slot 0, leaving the leftover ingots in slot 1, and click the button again. The expected result is that slot 0 keeps its sword with damage 200, slot 1 keeps 3 ingots, and slot 2 still holds the earlier undamaged sword.